The main screen, the admin screen and the merchant screen each repeat the same block to set up their bottom navigation bar and paged content. That block disables swiping, keeps all pages in memory, builds the page adapter, forces labels to show and loads the menu. The copies are identical except for which menu and which pages they use. We want each screen to state only those two things, so the screens cannot drift apart and a new tabbed screen is easy to add.

Today MainFragment gets ready in the same way as AdminMainFragment and MerchantMainFragment. Each one turns off isUserInputEnabled on its ViewPager2 and sets offscreenPageLimit to pages.size - 1. Each builds an anonymous FragmentStateAdapter on childFragmentManager and viewLifecycleOwner.lifecycle that calls the page lambdas, sets LABEL_VISIBILITY_LABELED, and inflates its own menu. Only then does it call BottomNavigationViewEx.setupWithViewPager, which links items to pages by position. The order only works because everything happens in sequence, and three copies of it invite drift.

I'm moving all of it into setupWithViewPager. The new version takes the ViewPager2, the host Fragment, the menu resource and the list of page factories. The host supplies the child fragment manager and the view lifecycle, so the call must still come after the view exists, as it does now. The menu is inflated before the item listener is attached, and items still have to be listed in page order. A test should check three things: that swiping stays off, that every page stays alive, and that selecting item n shows page n on all three screens. Each screen drops its now-unused FragmentStateAdapter and LabelVisibilityMode imports. In MainFragment, the fab's showPage(2) behaviour should stay as it is.